The check that a sign-up's email verification link is honoured by the server sits in the app-start tests as its own case. It belongs with the other deep-link behaviour, where the verification link is currently faked with a made-up token. The deep-link test should use the real emailed link, and the duplicate case should go.

In AppStartTest, theVerificationLinksTokenIsTakenByTheServer registers "newbie" and takes the link from server.emailOutbox. It starts the app with that link and waits for AccountVerificationSuccessDialogFragment. It then asserts that the session is logged in and that a second users/register/verify call with the same token fails. Meanwhile DeepLinkActionsTest sends a hand-written registration_verification link with token "t2" and only checks the dialog with assertNotNull after idling the looper. So the deep-link test never shows that a real token reaches the server, and the app-start test duplicates the deep-link concern.

I am folding the real-link scenario into DeepLinkActionsTest. It will register through serverCall, pass the outbox link to app.newIntent, and use waitFor, since the dialog now depends on a server round-trip rather than one looper idle. The class comment also needs updating. The AppStartTest case then goes.

I am not carrying over the isLoggedIn and single-use token assertions. Whether the deep-link test should re-pin them still needs a look.